The load-more scroll helper on RecyclerView has misleading and redundant code. A local variable is named as if it held the last completely visible item, yet it holds the last visible one. The listener is also registered through a needless null-safe call on a non-null receiver. Tidy both, without changing behaviour, so the intent reads correctly.

Inside addLoadMoreListener, the scroll listener takes the LinearLayoutManager and calls findLastVisibleItemPosition. The comment above it says a partly visible last item already counts as reaching the end, so that call is the intended one. The value is then stored in lastCompleteItemPosition, which suggests findLastCompletelyVisibleItemPosition. A reader could "fix" the call to match the name and change when onRetry fires. I am renaming the variable to lastVisiblePosition so the name, the comment and the call agree. Switching the method to match the old name would be a behaviour change, and that is not what I want.

The receiver is RecyclerView, which is non-null, so `this?.addOnScrollListener` only adds noise. I am calling addOnScrollListener directly. The comparison against callback.getItemCount() - 1, the canLoadMore guard and returning the scroller all stay the same. This is a pure refactor. Any existing test that onRetry fires when the last item is only partly visible should still pass unchanged.